SetReadOnlyAttsIfNotNull applies its rule the wrong way round. The listed fields take the read-only property only when the validator attribute is null or empty. They should become read-only when the validator holds a value, as the class name says, and stay editable otherwise.

Right now SetReadOnlyAttsIfNotNull reads the validator attribute named by nomAtt at the event index. It sets habilita to true when that value is null or empty, and habilita decides whether the fields listed in nomAtts get property 2. So a filled-in RUT leaves NOMBRE and DIRECCION editable, and an empty RUT locks them. That is the inverse of what the class name and its "if not null" contract promise. The fix is to negate the condition so habilita is true only when validador is non-null and non-empty. I also need to reword the comment so it says property 2 means read-only. The null and empty cases stay grouped together and both mean editable.

I'll add a RunnerTest case with RUT set to a value and nomAtts set to NOMBRE;DIRECCION on form F at index 0. It should assert that both fields carry Boolean.TRUE at property 2 in row 0.